The widget setup bottom sheet refers to a binding class named BottomSheetWidgetSetupBinding. The data binding compiler generates the class for layout/bottomsheet_widget_setup under a name with a lowercase "s" in "sheet", so the fragment's import, field and inflate call do not match it. The module should build again and the sheet should inflate its layout as before.

WidgetSetupBottomSheet imports BottomSheetWidgetSetupBinding, declares its lateinit binding with that type, and calls its inflate in onCreateView. The generated binding is named after the layout file bottomsheet_widget_setup, and the generator only capitalises the first letter of each underscore-separated part. "bottomsheet" is one part, so the class is BottomsheetWidgetSetupBinding. The camel-cased name resolves to nothing, and the build fails.

I'll rename the import, the field type and the inflate receiver to match the generated class. The other option is to rename the layout to bottom_sheet_widget_setup. That would mean renaming the generated abstract binding and its Impl, plus the mapper's import of the Impl, just to keep the fragment's spelling. It would also break with the other bottomsheet_* bindings the mapper already lists. The generated class exposes buttonV2Cancel, buttonV2Next, indicator, textViewSelectedWidget and viewpager, which are probably the members the fragment already uses, but I still need to check every binding.* access. Because the type mismatch is a compile-time error, a compiling build is most of the proof. A simple instrumentation test that opens the sheet and finds the viewpager would pin it down.